The binding helper that finds a view's lifecycle owner still returns the old `LifecycleProvider` type. It should return the AndroidX `LifecycleOwner`, so callers get the same type the data binding library uses. Context fallback should then recognise contexts implementing `LifecycleOwner`.

Right now `findLifecycleOwner` takes the binding's owner from `dataBinding.getLifecycleOwner()` and stores it in a `LifecycleProvider` variable. If there is no binding or no owner, it checks whether the view's context is an instance of `LifecycleProvider`. The binding side probably hands back an `androidx.lifecycle.LifecycleOwner` now, so the helper's return type and the fallback check no longer match. An activity that implements only `LifecycleOwner` would also fail the `instanceof LifecycleProvider` check, so the method would return null even though an owner exists.

I'll change the return type, the local variable, the instanceof check and the cast to `LifecycleOwner`, and import it. The order stays the same: binding owner first, then the context, otherwise null. The Javadoc still says `LifecycleProvider` and needs updating. Every caller of `findLifecycleOwner` in the other files has to accept `LifecycleOwner`, and I still need to check those. A test should cover three cases: the binding's owner is preferred when present, a `LifecycleOwner` context is used when the binding has none, and a plain context gives null.